The show details screen no longer matches the signatures of the shared UI components it uses, now that those components have one naming scheme for their parameters. It still passes the old argument names to the remote image, the HTML text composables and the screen scaffold's back handler, so it needs to follow the current names. This matters because the screen must compile and behave as before, in line with the other screens that use the same components.

In ShowsDetailsScreenContent the snapshot slot builds a RemoteImage with url and contentScale, and the scaffold gets its back callback through onBackClick. In Content, HtmlTextCustom for the title and HtmlTextWithCTA for the description are passed htmlText, textStyle and onClick. Other call sites of the same components are moving to one vocabulary: imageUrl and scale for RemoteImage, html, style and onLaunchUrl for the HTML text composables. Those call sites used a mix of older names (model, url, text, onLinkClick). So this screen's calls probably no longer resolve. I'll rename the named arguments to match and keep every value the same: the banner URL with its empty-string fallback, Crop scaling, the headlineLarge and labelMedium styles, and onLaunchUrl as the link handler.

The scaffold's back parameter becomes onBack, but I can't see that component's signature here. I still need to check its declaration to confirm the name. I won't add adapters or defaults for the old names, because a single naming scheme is the point of the change. Nothing should change behaviourally: title and description links still go to onLaunchUrl, and the carousel keeps its own path. The build passing is the main check. A UI test that taps a link in the description and asserts that onLaunchUrl receives the URL would confirm the callback is still wired.